When adding a number remote key fails, the error message is shown with a raw Android Toast in this screen. The rest of the app probably uses a shared toast helper, so this message looks and behaves differently. Errors here should appear the same way as elsewhere.

In AddNumberRemoteKeyAty, the onError callback dismisses SimpleHUD and then calls Toast.makeText(context, errorMsg, Toast.LENGTH_SHORT).show() directly. That bypasses com.sylarex.newthinker.utils.ToastUtils, which other screens probably route messages through, so any shared styling or handling of repeated toasts is skipped here. I'll replace the call with ToastUtils.show(context, errorMsg), keeping the same context and message. Since nothing else in this file uses Toast, I'll drop the android.widget.Toast import and add the ToastUtils import.

I'm not changing the error flow itself: the HUD is still dismissed first and the same errorMsg text is passed along. I still need to confirm that ToastUtils.show accepts a Context and String and uses a short duration, so the visible behaviour doesn't change. A test should trigger onError and check that the HUD is gone and a toast carrying errorMsg appears through the helper.